When the SMS inbox is empty, the periodic check that stops the camera flash once the newest message has been seen crashes. The check reads the first row without confirming one exists. It should cope with an empty inbox instead of failing.

Right now `checkSmsSeen` queries `smsUri` and calls `moveToFirst()` but ignores its return value. It then reads the "seen" column straight away. If the query returns no rows, the cursor points at no row, and `getInt` on it throws. That kills the loop that drives the flashing. The cause is simply that the check assumes the inbox always has at least one message.

I'll only read `seen` when `moveToFirst()` returns true. With an empty result, `seen` keeps whatever value it had before, so the `seen == 1` test behaves as it did on the previous cycle. The loop then carries on instead of crashing. The cursor is probably never closed, and `query` could return null; both need a look, but I'm keeping this fix narrow. A test should run the check against an empty inbox and confirm there is no exception and `stopRequested` is not changed.